The Magnarok boss sets its synced animation state with bare integers (0 for idle, 6 for overheat, 8 for death, 12 for the smelter press, and so on) all through its combat code. That makes the state logic hard to read and easy to get wrong, because a typo sends the client the wrong animation with no warning. Every place that sets the animation should use the readable animation names. Gameplay, the values synced to clients and the animations that play must not change at all.

Right now every write to DATA_ANIMATION in this entity passes a literal int. The synced data is defined with 0. The death path in the die handler and at the top of serverCombatTick writes 8. The overheat intro and enterOverheat write 6, and the idle fallbacks write 6 when overheated. The hurt flinch writes 7, walking writes 1, and standing still writes either 6 or 0 depending on overheated. startAttack maps attack ids 0 through 7 onto animation values 2, 3, 4, 5, 9, 10, 11 and 12. finishAttack and the lost-target branch reset to 6 or 0 the same way. To read any of these I have to keep the whole table in my head, and the mapping in startAttack is the worst case, because attack ids and animation ids are both small ints that sit next to each other.

The comment above the startAttack switch already mentions ANIM_CHARGE with the value 2, so I expect the class declares named animation constants somewhere outside these methods. Before I touch anything I need to open the declarations and check each value: IDLE 0, WALK 1, CHARGE 2, STOMP 3, INFERNAL_STORM 4, RAM 5, OVERHEAT 6, HURT 7, DEATH 8, FURNACE_INTAKE 9, FOUNDRY_GRID 10, FURNACE_FAULTLINE 11, SMELTER_PRESS 12. If any constant is missing or has a different value, swapping it in would quietly change which animation the client plays. In that case I would fix the declaration rather than edit around it. The client-side animation or model code probably switches on the same numbers and should be checked against the same table.

I could turn the animation state into an enum with its own data serializer. That would change how DATA_ANIMATION is registered and synced and would touch the client renderer. For a readability cleanup that is too much risk. Keeping the int accessor and using named int constants leaves the wire format and the defineSynchedData default exactly as they are, which means the change has no effect at runtime.

One thing I must not do is replace the case labels in the startAttack switch. Those are attack ids, the same space as activeAttack, lastAttack and chooseAttack's return value, and they are not animation ids. Only the values written to DATA_ANIMATION change. The -1 used for activeAttack also stays as it is. The ternaries that pick overheat or idle keep the same condition; only the two branches get names. The surrounding logic stays untouched: the hurt-before-attack priority, the 26.0 distance gate, the 4.5 and 5.5 preferred ranges, and the cooldown rolls in finishAttack.

I should also search the rest of the file for any other literal writes to DATA_ANIMATION, and for reads that compare it against a number, such as an isDeathAnimation-style check or a client tick branch. Those should use the same names so the file is consistent. If I miss one, nothing breaks, but the cleanup is left half done.

A test for this should confirm that behavior is unchanged, not test the names themselves. A freshly spawned entity should report 0. Killing it should set 8. Dropping health to half or below should set 6 during the intro. Each attack id from 0 to 7 passed to startAttack should produce 2, 3, 4, 5, 9, 10, 11 and 12 in that order. finishAttack should return to 6 when overheated and 0 otherwise. If I keep those expectations as raw numbers in the test, a wrong constant value would get caught instead of being checked against itself.